Three helpers in our shared Kotlin extensions misbehave. First, a fragment's view binding stays tied to the first view it ever saw. When the fragment's view is destroyed and recreated, for example on returning from the back stack, the binding still points at the old, detached view, and UI updates go nowhere. Second, rendering a view to a bitmap lays it out at its old position instead of at the origin, so the output can be wrong. Third, cancelling a coroutine that is loading a drawable from a URL is logged as an error and turned into null instead of propagating. All three should behave correctly.

`lazyBinding` is a plain `lazy { bind(requireView()) }`, so it binds once and then keeps that result for the fragment's whole lifetime. A fragment's view can be torn down and inflated again while the fragment object survives, and afterwards the cached binding refers to the dead view. I want a `Lazy<T>` that remembers which view it bound and binds again when `requireView()` returns a different instance, compared by identity. That way callers keep using `by lazyBinding(...)` and nothing else has to change. I considered clearing the binding in `onDestroyView`, but that would require lifecycle wiring in every fragment. `isInitialized` should report whether a binding has been made. Reading the binding while no view exists still throws through `requireView()`, as it does today.

In `viewToBitmap`, the view is measured with exact specs and then laid out at its current `left, top, right, bottom`. For a detached view those are stale or zero, and they can disagree with the new measured size. Laying it out at `(0, 0, measuredWidth, measuredHeight)` matches the bitmap that is created right after.

`urlToDrawable` wraps the load in `runCatching`. That also catches `CancellationException`, so a cancelled caller gets null and an error log instead of cancelling cooperatively. I will rethrow it inside `onFailure` and add the import.

Tests should check three things. A fragment whose view is recreated gets a binding whose root is the new view, and reading twice on the same view returns the same instance. The bitmap has the measured size. Cancelling during `urlToDrawable` raises a cancellation rather than returning null.